When the stock list screen is stopped and restarted while its data is still loading, two things go wrong. The loading dialog from the interrupted load stays on screen, since nothing closes it. The rows from the old load and the new one can also end up mixed, so items appear twice. After a restart, the list should show each row once, with no loading dialog left open.

Each time the screen starts, callData cancels the current DataAsync and runs a new one. The dialog, pd, is shown in onPreExecute and probably only closed in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so its dialog stays open. The other lifecycle method that cancels the task has the same gap. Also, every DataAsync adds to the activity's shared StockList_Array and StockList_ArrayTemp. cancel(true) only interrupts: a background load already in progress can keep adding to those lists while the new load fills them too, so rows get doubled. Clearing the shared lists at the start of each load would not help, because the old thread can still add rows after the clear. So I give each DataAsync its own lists, with the same names so the body is unchanged. onPostExecute then hands its StockList_Array to the activity and builds the adapter on it. A cancelled load fills only its own lists and never hands them over.

Where a load is cancelled, I dismiss pd if it is set. The isOnlyTrans flag should describe the latest load, so each load resets it to false before reading the response. The doc comments need to say this. The test holds the service's lock so both loads block. Inside it, the test builds the activity, then pauses, stops, restarts and resumes it. It waits until both tasks are FINISHED, then expects exactly 3 rows and no shown dialog still open.